In the video grid, after I long-press a video to start selecting and then scroll, the checkmarks get mixed up. Videos I never touched can show as checked, or my checked video loses its mark. Selection should stay exactly as I made it, or delete and share act on the wrong files.

In onBindViewHolder, the adapter sets the checkbox visibility and then calls holder.smChkbx.setChecked(isImageFileChecked). Only after that does it call setTag with the new path. A recycled holder still carries the checked-change listener from its previous binding. So setChecked probably fires that old listener while the tag still points at the old file, and the listener writes a checked state into the wrong model entry. Scrolling far enough to recycle rows is what corrupts the selection.

The most direct fix is to detach the listener before setChecked by passing null. The null has to be cast to SmoothCheckBox.OnCheckedChangeListener, probably because the setter is overloaded. I still need to confirm that the listener is reattached later in the same bind. Other options would be to check isPressed or compare tags inside the listener, but those are more fragile.

The test should build a grid of 30 videos and long-click item 0. It should then scroll down in ten steps of 180 so that holders get recycled, and scroll back to position 0. At that point it should assert that item 0 is still checked and item 1 is not.